On a channel's info page, the channel owner should see how many people subscribed today next to the settings button. Today the count never shows, even right after someone subscribes. Owners want this quick signal of new interest without opening other screens.

The owner check compares mDetailDto.getUser().getUserId() with LocalUserInfoUtils' user id and, if they match, calls mHttp.getDTO for today's new subscribers. That check currently runs in the same setup method that builds recommendChannelProtocol. That method probably runs before the channel detail response arrives, and mDetailDto is only assigned in mChannelDetailProtocol's callback. So mDetailDto is likely still null at that point, the condition fails, and the count is never requested. I'll move the owner check and request into their own method. I'll call it from the detail callback right after updateChannelUI(), because only then do we know who owns the channel. I'm not adding a retry or a second detail fetch.

Non-owners and a missing user keep failing the same guard, so they send no request. If the detail callback fires again on a refresh, the count is fetched again. That should be harmless, but the handler that updates the settings text still needs a look to confirm it replaces the text rather than appending to it.

A test should set up an owner's channel, have one fan subscribe, and open ChannelStateActivity as the owner. After the requests settle, action_bar_right_tv should read the settings label followed by "(+1)".